The banner ad coordinator is currently called BannerAdManager2, which reads like a leftover second draft and does not match the sibling InterstitialAds class. It should be renamed to BannerAds so the banner and interstitial coordinators follow the same naming. Every chain step that casts its owner to the banner coordinator or reads its cached AppLovin and Facebook banners has to keep compiling and behave exactly as before. This is purely a naming cleanup. Banner display order, caching and reloading must not change.

In its mode 0 branch, AdChainStepFive casts its owner to BannerAdManager2 and reads the static applovinBanner. If that field is null, it hands off to showFacebookBanner with next as the continuation. Otherwise it detaches the banner from any earlier parent, clears the container and adds the banner. It then nulls the cache and calls loadApplovinBanner with bannerBackFillOneAd. On that path next is not run. None of this logic is wrong. The only reason for the edit is that the class is being renamed, and this step names it in the cast, the local variable and every static access.

I'm making it a straight rename rather than adding an alias or a subclass that keeps the old name. Two names for one class would defeat the point, and the static banner fields are shared, so they have to live in exactly one place. I'm also renaming the local variable to bannerAds so it matches the type. The RelativeLayout casts on applovinBanner stay as they are, since changing them isn't needed for the rename.

Other places need the same treatment: AdChainStepSeven, AdChainStepSix and AdLoadRunnable, plus any remaining owners built with the old type. The class file itself gets renamed too, and I'm tidying it while I'm there by dropping the RelativeLayout temporaries and naming the unitId parameter. The compiler will catch any reference I miss. A test should confirm that with a cached banner it gets attached, the cache is cleared, a reload is requested and next never runs. With a null cache, the Facebook fallback should receive next.